The storage progress binding reads and writes its view model through a parent field named viewModel, but the parent binding's bindable field should be mViewModel. Until the progress binding uses the parent's actual field, it won't build or keep its view model wired correctly.

BlueRayStorageProgressBinding extends BlueRayStorageDeviceBinding8. Both setViewModel and executeBindings go through super.viewModel. The parent's bindable view model field is probably being renamed to mViewModel, so both references have to follow it. If only one followed, setViewModel would store into one slot and executeBindings would read another, and the view model would look null during binding. The rest stays as it is: the registration in slot 1, the 2L dirty flag and the local variable name viewModel in executeBindings.

The naming across these bindings isn't uniform. BlueRayStorageDeviceBinding7 moves the other way, from mViewModel to viewModel. So I won't apply one rule across the board. Each subclass has to match whatever its own parent declares, and other subclasses of Binding8 probably need the same check. A test should call setViewModel, run executeBindings, and assert that the same view model instance drives the CD-ROM availability and the watch-animation bindings.